When a region is picked from the region dialog on the "my around" screen, the click handler reaches into AppCompat dialog and RecyclerView internals through unclear short names. It should use the public AlertDialog and RecyclerView API instead, so it builds against the normal libraries and is readable.

Today the region click listener casts the incoming dialog to androidx.appcompat.app.d_2. It reads the chosen label through dialogInstance.x.g.getAdapter().getItem(which). It scrolls back with recyclerView.z0(0). What these names are is unclear. Going by how they are used, they are probably the AlertDialog, its list view and scrollToPosition. I want to cast to androidx.appcompat.app.AlertDialog, read the label from getListView().getAdapter().getItem(which), and call scrollToPosition(0). Otherwise the behaviour stays as it is: the adapter still gets the filtered list through m, setRegionTitle still gets the selected text with false, and the dialog is still dismissed.

The other places that rely on the same internals need the same fix: the route-region listener, the consent dialog's c(-1)/c(-2) button lookups, and the v_2.h empty check in the search editor listener. Whatever builds this dialog probably also needs a look, to check it really creates an AppCompat AlertDialog, or the cast fails. That failure is caught and only printed by the existing catch. A test should check that picking an item sets that item's text as the title and scrolls back to position 0.